When the audio page opens for a given audio, its header stays empty. Nothing asks the server for the audio's details, so the title, the owner's username and verified mark, and the count of videos that use the audio never appear. The page should fetch these for its audio as soon as it opens and fill in the header. Without them the page cannot tell the user what they are looking at, and it does little more than offer the "use in camera" button.

The view model already holds the live values the header binds to: headerState, titleState, username, videoCount and pageTypeLive, plus audioId, which the fragment sets from the "audio_asset_id" argument. Nothing ever writes to the header values, so whatever observes them gets no data. The fix is a load(UserSession) method on the view model, called by the fragment right after it assigns audioId. The method builds a GET request to "music/audio/<audioId>/" in the same way other requests are built, through ViewUtils.newRequestBuilder and ExceptionFactory.buildRequest. On success it posts the parsed result into each live value. titleState takes a Triple of the title, 0 for the normal colour, and the current page type. username takes a Pair of the name and the verified flag.

For the response I am adding a small Header type nested in the view model. It parses through ApiErrorParser.parseInto and reads only "title", "username", "is_verified" and "video_count". It returns false for any other field, which probably lets the shared parser handle or skip it. ApiRequest looks up readers by class, so Header also needs to be registered in ApiRequest's READERS map, or the response cannot be parsed. I am keeping the type next to the view model rather than making a separate model class, because only this page uses it.

videoCount is an Integer and stays null if the field is missing. I am not handling failure here: onSuccess is the only callback I override, so on an error the header simply stays empty. The existing LoadedScreensTest case for the audio page should serve a stub at "/music/audio/a1/". It should then wait for the title to show "Sea breeze" and assert that the username reads "ana" and the video count reads "12". The existing check of the use-in-camera label should stay in place.